ConnectClickListener, like several other activity helpers, refers to string resources by raw numeric IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The password-length error and the "select a Wi‑Fi first" toast should refer to their resources by name, so they stay correct and the code stays understandable.

In onClick, ConnectClickListener either starts the connection or shows a password-length error. That error is built with MessageFormat.format from activity.getString(2131166464) with the argument 8. When no Wi‑Fi is chosen, it calls ToastUtils.show(2131165558). Both are hardcoded integer IDs. They only work as long as the generated R values happen to match. Nothing checks them at compile time, and a reader can't tell which text they mean. I'm replacing them with R.string.password_min_length_format and R.string.select_wifi_first, and importing com.bririrex.app.R.

PwdConfirmClickListener uses the same 2131166464 literal. I'm mapping it to the same password_min_length_format name so the two screens stay consistent. The MessageFormat call and the 8 argument stay as they are, so the displayed text shouldn't change. I still need to check that those resource names exist in strings.xml and that the pattern keeps its {0} placeholder. A test should confirm that a password shorter than 8 characters shows the formatted minimum-length message and that no selection shows the select-Wi‑Fi toast.